When a classifier form belongs to a voucher's company and not the user's own, the list picker for a form field queries values using the logged-in user's client and authorized person. The user then sees the wrong company's options, or none at all. The picker should list values for the client and authorized person whose form holds the field.

Today SearchAutActivity builds the listaAutorizadoClassificador request with cdPessoaCliente and cdPessoaAutorizado taken from dataLogin_2. That is fine when the form comes from the user's own company. It goes wrong when ClassificatorsFormService loads the form for some other client, such as a voucher's company. The field itself does not know which client it came from, so the activity falls back on the login.

The service already has cdPessoaCliente and cdPessoaAutorizado in getForms. I am stamping them onto each FormAuthorization while it walks formAutTmp, using two plain int fields with no annotation, so XML parsing leaves them alone. The activity then reads them from the field it already resolves by page and index. I prefer this to passing more Int extras, because it keeps the request tied to the form that owns the field. The user id, profile and branch still come from the login and configService. The parent-filtered value and the result 21 payload stay as they are. SearchAuthorizedActivity needs the same correction through ClassificatorsActivity's extras. The tests should pin down that a voucher form's lookups send the voucher company's client, for example 5001, and not the user's own.